The navigation-argument classes, including CmsPageFragmentArgs, check their required parameters and compare fields through `z.r.c.j.f` and `z.r.c.j.a`. Those names are unclear and say nothing about what they do. The codebase should use the standard, readable Kotlin runtime helpers for null checks and null-safe equality, consistently across the argument and request classes. Readers should be able to see at a glance what each check does, and the behaviour must not change.

CmsPageFragmentArgs imports `z.r.c.j`. Both constructors call `j.f` on `title`, and `equals` calls `j.a` for each string field. Going by the call sites, `j.f(value, "title")` probably rejects a null required parameter, and `j.a` is a null-safe equality check. In the no-arg constructor the check runs on the literal "Home Fragment", so it can never fail. I keep it anyway for uniformity. I map these to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which have the same contract and state it by name. I also considered writing a local helper or using `java.util.Objects.equals`. I don't, because the other argument classes and `ProcessCrmRequest` are moving to the same Kotlin intrinsics in this sweep. One shared vocabulary is better than a mix. Some files import `Intrinsics` and others fully qualify it, but either form works.

`equals` still requires all six fields to match, with the boolean `applySharedTransaction` compared by `==`. `hashCode` is left alone, so the two stay consistent. The Kotlin stdlib probably needs to be on the classpath already; I'll confirm the dependency before relying on it. A test should pin down three things. First, constructing with a null title throws an exception naming "title". Second, null url, path, pageId and type are accepted. Third, two instances with equal fields, including nulls, are equal and hash the same, while a difference in any one field breaks equality.